The splash screen still reaches UserManager and LoginApi through Java-style getter and setter calls. It should use the Kotlin property form that those singletons now expose, as other screens already do. The launch flow must behave exactly as before: channel setup, storing the OAID, creating a user when no account id is stored, and starting the ad SDK. The launch tests exercise that flow.

On launch, SplashActivity initialises UMConfigure with the channel from UserManager. In the getOaid callback it stores a non-null OAID, then calls createUser when the current user's account_id is empty. On a cold first pass (adShowCount and backInForeground both 0) it starts AdSdkManager right away if a TopOn key is stored. createUser fetches the API through LoginApi.getInstance(). All of these go through method-style accessors: getChanelType, setOaId, getCurrentUser, getTopOnKey, getInstance. Other code, such as LightFragment reading UserManager.packageName and the new tests reading currentUser and configModel, uses properties. So UserManager and LoginApi are probably exposed as Kotlin properties now, and the splash should match.

I could keep the old call shapes by adding explicit getter functions. But a Kotlin property named instance already compiles to a JVM getInstance. AdApi needs a @JvmName on its compatibility function just to avoid that clash, so Kotlin callers should simply use the properties. I keep the order inside the OAID callback: the OAID is set first when present, and a null one is skipped, before the account check. The SDK condition stays the same. Any remaining getter-style callers elsewhere still need a look. The tests should pin down that accepting consent leads to a created user whose account_id is saved in user_prefs, that config such as icpApp loads, and that a later launch skips the privacy dialog.